MainActivity debounces its toolbar and navigation buttons (notification, settings, website, timer, home, back, info, refresh) by comparing elapsed time against a bare 1000 written out at each of eight call sites. The headset service applies the same one-second guard to media-button presses with its own copy of the number. Tuning the interval means hunting down every copy and risks them drifting apart. The wanted outcome is a single project-wide definition of the debounce interval that every click guard reads, with behaviour unchanged. The unused local in the speech recognizer's onResults should also go.

Right now every branch of MainActivity.onClick that needs debouncing repeats the same pattern. It reads SystemClock.elapsedRealtime(), subtracts mLastClickTime, returns early if the gap is under 1000, and otherwise stores the new time. That happens for btnNotification, btnSettings, btnWebsite, btnTimer, btnHome, imgBack, imgInfo and imgRefrsh. AudioHeadSetService does the mirror image in onMediaButtonEvent: it only acts when the gap is greater than 1000. The two places encode the same idea, but nothing ties them together.

The cleanup elsewhere in the project already points to the fix. The broadcast receivers read Const.PREF_ISGREENSTATE and similar preference keys from com.dratetix.common.Const. The wider effort is replacing bare numbers with named values: button states, SOS timers and SDK version checks. So the click interval belongs in Const as well, as MAX_CLICK_INTERVAL, and MainActivity needs an import of Const.

I thought about other ways to do it. One is a private static final in MainActivity. Another is pulling the whole debounce check into a helper method. A private constant would not reach the service, which needs the same value. A helper would change control flow in eight branches at once, and a reviewer would then have to judge behaviour rather than just see a rename. Keeping the comparisons exactly as they are means each line changes one token. The strict less-than in the activity and the strict greater-than in the service both stay, so a gap of exactly the interval is still treated the same way as before in each place. The constant has to equal 1000 milliseconds for behaviour to be identical. I need to make sure it is a long or int that compares cleanly against a long difference.

The unused String str = new String() in the RecognitionListener's onResults is dead code; it allocates and is never read. Removing it is harmless and fits a tidy-up pass. The renamed parameters in BluetoothFragment follow the same readability goal but do not affect this file.

On edge cases: mLastClickTime is shared across all buttons in the activity, so a tap on settings right after a tap on home is still swallowed. That stays as it is; I am not changing debounce scope here. The first click after launch depends on mLastClickTime's initial value, and that is also untouched. Whether mLastClickTime is shared with the back-press handling or anything else is worth a quick look, so I don't miss another literal 1000 in the same class.

For testing, the key thing to pin down is that Const.MAX_CLICK_INTERVAL equals 1000. A test on that value alone catches accidental retuning. Beyond that, a Robolectric-style check would help. It would click a button twice within the interval and assert only one fragment transaction or intent results. Then it would click again once the interval has passed and assert the second click goes through. A similar check on the media-button path would confirm the service still ignores rapid repeats.